When a note detail screen is opened for review (operate type 1), marking a review as completed does nothing. The list of review entries that the completion handler checks against starts empty and nothing ever fills it, so the bounds check always returns early and the review note is never marked done. Users can page through the notes shown for review, but their progress is silently lost. Completing a review at a given position should update the review note behind the note shown at that position.

Right now completeTheReview, when OPERATE_TYPE is 1, checks position against reviewDatas. That list is created empty and nothing in this class adds to it, so the check `reviewDatas.size() <= position` holds for every position and the method returns before it looks up the ReviewNote. Meanwhile the list the screen actually shows for type 1 comes from NoteDetailUtils.getNoteListFromReviewData(NoteDetailUtils.showReviewData). That list is returned straight to the caller and never kept. So positions index a list this model never stores.

Rather than try to keep a parallel list of ReviewData objects in sync, I will store the exact list of Note objects returned for type 1 in a field named shownNotes. Completion then indexes the same list the user sees, so positions match by construction. I am relying on each note built by getNoteListFromReviewData carrying its review note id in typeId. I have to confirm that in NoteDetailUtils before leaning on getTypeId(). If that helper puts something else there, the lookup by getReviewNoteEntitybyId would return the wrong entity or null. Once the ReviewData list is no longer used, its import goes. I will update the field comment to say the list stays empty until type 1 is loaded and that typeId holds the review id.

Edge cases: if completion is called before the list is loaded, the list is still empty and the early return still applies, which is fine. An out-of-range position also still returns quietly. The existing check that skips a review already marked done is unchanged. A test should load type 1 with known showReviewData, complete position 0, and assert that the matching ReviewNote is now done. It should also assert that an out-of-range position and an already-done review are both left alone.